Several list screens (talent favourites, interviews, followed companies, job applications, jobs on offer, resume reads, and the query screen) keep the empty-state placeholder in a field named just `view`. The name says nothing about what the field holds. It also reads like the many local `View` parameters (such as click handlers' `v`) and Android's `View` class. I want the field named for what it is, consistently across these activities, so the empty-list handling reads clearly and behaves exactly as it does now.

In each of these activities, `onCreate` stores the result of `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)` in a field called `view`. The data callback then toggles it. It is `View.VISIBLE` when the list is empty and `View.GONE` otherwise. In the query screen the condition is `pageNo == 1 && mListItems.size() == 0`. In the talent favourites, interview and followed-company screens, the catch block for `JSONException` applies the same empty check before notifying the adapter. The field's only role is the "no data" placeholder. Yet `view.setVisibility(View.VISIBLE)` reads almost like a call on the class itself, and it sits next to `View.OnClickListener` code with a `View v` parameter.

I'm renaming the field to `searchNoneView`, after the helper that creates it. Adding a comment or inlining a lookup would leave the vague name in every call site. Keeping the same name in every activity lets the pattern be recognised at a glance. The change is a pure rename: every assignment and every `setVisibility` call, including those in catch blocks, must move together or the build breaks. Probably more activities share the pattern and need the same edit. A search for `view.setVisibility` across the project should confirm none is missed. No behaviour changes, so a test only needs to pin down that the placeholder still shows for an empty result and hides otherwise.